The floating SDK menu dialog is cluttered with noise that lint tools flag. It casts the results of findViewById to ImageView, LinearLayout and GridView even though the generic method already returns the right type. It also keeps temporaries that are used only once, such as the URL read from the clicked grid item and a final copy of the Facebook page URL. The clutter should go so the dialog is easier to read, while the behaviour stays exactly the same. The same cleanup is wanted across the other dialogs and utilities.

Right now FloatView fills in float_iv, rl_content and sdk_gv by casting whatever floatView.findViewById returns. The item-click runnable first pulls the item's URL into tempUrl and then passes that to EncodeURL. getFacebookPageURL copies its url parameter into a final facebookUrl and uses that only once, when it builds the facewebmodal href. None of this is a bug. The casts are redundant, probably because the compile SDK already has the generic findViewById, and the extra locals add nothing.

For the views, I drop the casts and let the field types drive inference. If a field's declared type ever stopped matching its layout element, it would now fail at runtime rather than at an explicit cast, but the outcome is the same. In the runnable, I pass bean.getList().get(position).getUrl() straight into EncodeURL. The order of evaluation and the URLUtil.isValidUrl check that follows stay as they are. In getFacebookPageURL, I use url directly. The final copy was never needed for capture, since no lambda or inner class reads it. The version-code threshold and the fallback to facebook_app_id stay untouched.

I apply the same kind of cleanup to ExitDialog's findViewById casts and to the temporaries returned straight away in ToolUtils, so the codebase stays consistent. No test should change behaviour. At most, a check should confirm that getFacebookPageURL still returns the fb://facewebmodal/f?href= form with the given URL for versionCode at or above 3002850, and that the grid views still inflate without ClassCastException.